On the lottery game screen you cannot actually bet. Each play tab shows only a plain text list of bet types and odds, with nothing to pick. The submit button just shows a toast asking for an amount or a bet number. Each play page should let the player select options. Submitting a positive amount should turn the picks into orders and open the bet confirmation, which follows the issue countdown and updates the balance once an order is placed. When an issue closes, the screen should keep trying until the next one opens. The 1-minute Win Go screen needs the same.

Today `GameMainActivity` fills the view pager with `GroupPageAdapter`, a RecyclerView adapter whose pages are bare TextViews joining each group's `betTypeGroupName` and `oddss`. There is nothing to select. `onFifthClick` never reads a selection. It toasts `game.amount.PH` when the amount is blank and `game.select.bet.number` otherwise, so no order can ever be made. The countdown is a local `CountDownTimer` built by `startIssueCountDown`. When it finishes, it greys the digits, sets `lastIssue` and posts a single delayed `loadIssue()`. If the server has not opened the next issue by then, nothing tries again.

Betting needs state for each play: what is picked, and how picks become orders. I'll give each tab a real fragment (`OneGameFragment`) backed by a `FragmentStateAdapter`, built with `newInstance(position, name)` so the fragment finds its group in the host's `gameDetail`. The activity gets the visible page through `currentFragment`, looked up by the adapter's `"f" + currentItem` tag. I could have extended the RecyclerView adapter, but a selection view model for each page fits fragments. `OneGameFragment` also works for both game screens.

For the countdown I'll use the existing `PeriodsCountDownTimer` instead of the inline timer, because it already mirrors into the order dialog while that dialog is visible. `showLeftTime` and `startIssueCountDown` then go away. `PeriodsCountDownTimer` has to accept `OMWGMainActivity` as well, so it gets a small host wrapper over either binding. When a new issue arrives, `showIssueCurrentNext` pushes it into an open `mGameOrderDialogFragment` via `setChangePeriods` and fetches the drawn number. `resetLotteryHistory` now fetches both the drawn number and the next issue. `fetchIssue` gains a `retry`. If the issue is empty, equals the last issue, or has `time <= 0`, it waits a second and calls `retry` instead of showing anything. That replaces the one-shot `postDelayed`. `fetchLastWinNumber` moves to `getHistoryListAsync` and takes a `show` callback. `loadGame` catches failures itself: it rethrows `CancellationException` so that cancelling the scope still works, and passes everything else to `failed`. `initView` now only wires views on its first call and returns, and `initData` does the first load. Later `initView` calls, from the error retry or an issue that is not open yet, reload. The bundle delegates and `viewModels()` become `lazyField`/`ViewModelLazy`, with named helper classes in place of lambdas. I'll need to check that those helpers exist and do what their names say, for example that the `InitView12`-style callbacks probably show the error view.

On submit I parse the trimmed amount with `toBigDecimalOrNull`. Null or `signum() <= 0` gives the amount toast. If there is no current fragment, or `generateOrder` returns null because nothing is picked (the fragment's view model probably shows its own tip), I do nothing. Otherwise `showOrderDialog` opens `GameOrderDialogFragment` with the order list, `goodsId` and `goodsName`, and keeps a reference so the timer can write into it. Its listener updates the balance after a successful order. One edge case: `resetLotteryHistory` passes `viewModel.issue`, not `lastIssue`, so the issue that just closed counts as "not yet open", and polling continues until a new one appears.

`OMWGMainActivity` gets the same fields, the `currentFragment` lookup, the dialog reference and the first-call-only `initView`. Its other helpers still need a look so they match.

Tests should pin down a few things. Blank, zero or negative amounts toast without opening a dialog. No selection opens no dialog. `fetchIssue` calls `retry`, not `show`, for an empty issue, a repeated issue or a non-positive time. `loadGame` reports non-cancellation errors through `failed` and rethrows cancellation. An open dialog receives the new issue.